When the reservation service is busy at login, the user waits on the busy counter and then continues with the login that was queued. Once the busy period ends, continuing should take them to the home dashboard built from what that login returned, for example a notification history showing the right count. Today the screen the login returned is dropped on this path and only a plain menu request is made, so home can come up without that login's information. Separately, a route-search link that carries a route into login should open the search with that route's stations and time after login.

In BusyCounterActivity, the grouped screens that come back after the busy counter are split. Busy-counter screens go back into another ContinueBusyCounter. Every other screen goes through navigatorClient.menuScreenObservable() and is then mapped to ToHomeScreen. The lambda receives the screen but never uses it, so whatever the queued login returned is thrown away and a fresh menu request takes its place. The normal login path probably builds home from that screen through createHomeViewModel. I'd rather send the screen through createHomeViewModel here too than patch data into the menu call, so that both paths prepare home the same way. The comment beside it has to change to say so. I still need to check that createHomeViewModel accepts the screen types that can arrive here, and that it returns something flatMap can take.

To pin this down I'm adding a test to HomeInfoJobTest. Set the reservation server busy, submit the login and expect BusyCounterActivity. Then clear the busy state, click busy_counter_with_login_button, expect DashBoardActivity, and wait until "Notification history (1)" appears among its texts. That text only shows up if home was built from the login's data. The busy-counter test reuses submitLogin as it is, launched from launcher().

The route-search test currently stops once it has checked that the login page received the route parameter. I'll extend it through the login itself. For that, submitLogin takes an optional Intent that defaults to launcher(), so existing callers are unchanged and the route test can pass the login intent it already has. With the member's routeSearch flag set, login should lead to the dashboard and then to SearchActivity. The test asserts that the departure and arrival spinners, and the hour and minute spinners, select Tokyo, Shin-Osaka, 10 and 00, which matches the ex090=00 in the link. If that leg fails, I'll need to look at how the route parameter travels on from the dashboard.